The key-layout code uses names that don't match what they hold. The subscriber parameter called `btnStyle` is really the steam type that picks which creation path runs. The accessor `gameType()` returns the mouse type, and `viewList()` returns only the mouse views. These names mislead anyone reading or calling the layout refresh. I want the names to say what the values are, with behaviour unchanged.

CanTouchSubscriber stores an Int it calls `btnStyle` and passes it as the first argument to `KeyCreateUtils.instance.refreshLayout`. Inside KeyCreateUtils that argument is compared against `SteamType.TencentSteam.type` to choose a creation path, so it is a steam type, not a button style. The fifth argument comes from `gameType()`, but that accessor just returns `mouseType`. A reader of the subscriber would think a game type and a button style drive the rebuild. In fact both branches rebuild the same layout and differ only in the final flag, plus `resetTouch()` in the touchable branch.

I'll rename the field and the constructor parameter to `steamType` and call `mouseType()` instead of `gameType()`. I won't keep an alias, so no stale names survive. The same rename has to reach ScaleResetSubscriber, SwitchMouseModeSubscriber, KeyCreateCheckedChangeListener, and the accessor in KeyCreateUtils. Callers of `viewList()` move to `mouseViewList()`. Any remaining `gameType()` or `viewList()` callers elsewhere still need a search, or the build breaks. Because each constructor keeps its positional order, existing call sites compile as they are. A test should confirm that each touch state still rebuilds with the same arguments and that `resetTouch()` runs only in the touchable branch, after the rebuild.